The photo picker leaks and races around its lifecycle. When face detection is disabled or unsupported, the face detector that was created is never released. When the activity is destroyed, a detection task that is still running in the background can use the detector while it is being released, and the single-thread executor is never stopped. When the banner is recreated, the previous ad banner is never destroyed. Picked camera or gallery items are also added to the selection from a background thread. All of this should be cleaned up so the picker releases what it creates and does not crash or corrupt state.

The activity obtains a possibleFaceDetector and keeps it in faceDetector only when options.detectFaces is set and the detector supports FACE_RECTS_ONLY. In every other case the object is simply dropped. It has a release method, and onDestroy calls it on the kept detector, so a dropped one holds resources it should not. I need an else branch that releases possibleFaceDetector whenever it is non-null but not adopted.

onDestroy releases faceDetector and nulls it, and the comment says this is so a background detection task skips storeFaces. storeFaces, though, calls faceDetector.detectFaces on the background thread without any check. If the null assignment lands first, that is a NullPointerException. If the check and release interleave, detectFaces runs on a detector that has been or is being released. Nulling alone does not fix this. I am adding a private final lock object. Both the release-and-null in onDestroy and the null-check-plus-detectFaces in storeFaces run under it. onDestroy then waits for any in-flight detection to finish before releasing, and a later task sees null and returns early. I only hold the lock around detectFaces, not the bitmap math after it, so onDestroy blocks for as little time as possible. The lock is a dedicated object, not the activity or the detector field, because the field gets reassigned.

The executor is created with Executors.newFixedThreadPool(1) but stored as a plain Executor, and it is never shut down, so its thread outlives the activity. I shut it down in onDestroy after the detector has been cleared. A simple cast to ExecutorService works because the field's only assignment is that factory call. I prefer that to changing the field type, which would ripple to other users of the field that I still need to check. shutdown rather than shutdownNow lets a queued task run to completion; it will hit the null detector and return.

In the banner setup, adManager is reassigned via BannerManager.create each time the method runs. It probably runs again on configuration changes, and the old banner is abandoned without destroy. Destroying the existing one first, guarded for null on the first call, matches what onDestroy already does.

In the AsyncTask that loads picked files, doInBackground adds each PickerItem to selectedImages directly. That mutates shared UI state off the main thread. The comment already claims the add happens "before onPostExecute shows it," but nothing orders it against UI-thread reads. The items also go into the loaded list, which is index-aligned with bitmaps. So I drop the background add and call selectedImages.addAll(loaded) at the top of onPostExecute, which keeps the order and still comes before the items are displayed. The comment gets rewritten to match. One edge case: the loop in onPostExecute skips work once the activity is finishing. The items will now enter selectedImages even then, the same as before, so I am not changing that behavior.

Tests should pin down several things. Creating the activity with detectFaces off releases the detector. Destroying it during a pending detection neither throws nor calls detectFaces on a released detector, and the executor ends up shut down. Repeated banner setup destroys the prior manager. Selected items appear in selectedImages only after onPostExecute, in the loaded order.